The goods list screen only draws rows properly for a few list types. The home screen's "more" tabs open types 5 and 6, and the adapter has no layout for them. Those lists should show their lines like the ordinary list does. Flight rows should show the departure date. The comment flow should carry and show the order's start city. The browse-list tests also need to cover what users actually see: the flight list with its date text, the in-stock state of search results, and the "价格优先" sort option leading to cheapest first.

GoodsAdapter2 picks its layout by switching on viewType. Type 3 is remapped to 1, and types 1 and 2 have their own cases. Any other value, such as the 5 and 6 the home tabs pass, matches no inflating case, so no row view gets built for them. That is probably why the home test only checked the started intent for Type=6 and never opened the list. The fix in the adapter is to treat 2 as the only special type and send everything else to type 1's layout and binding. I prefer that to adding more cases one by one, because only type 2 really differs.

In this test, the cruise check for Type 3 teaches little, since 3 already mapped to 1. I'll switch it to the flight list, Type 2, which has the news-image layout with the extra time text. The test asserts the "机票" title. It then builds the first row through goodListAdapter.getView and compares xborderitem_time with DateUtils.formatDateTime(false, …) for the start of the day three days from now, in the system zone. Building the expected value the same way keeps it free of locale and date drift, provided the fixture's first flight departs three days out. I need to check that it does.

For search results, I'll inflate the first row and assert that tv_sold_out is GONE, pinning the in-stock case. The sort step currently picks option2. It should pick the option labelled "价格优先", which I believe is option3; I need to confirm that against the popup layout. The existing assertion that "三亚湾1" comes first stays. Outside this file, the home test should follow the Type 6 intent and check that the first line is 104. The placed-orders test should see StartCity "广州" on the comment intent, and the comment-success test should see "广州出发:鹭岛假期".